The composable callbacks, such as CompositionLambda, implement a project-local two-argument function interface, qp0, whose single method is e. They do not implement Kotlin's standard Function2 with invoke. Kotlin code and library APIs that expect a plain two-argument function can't take these objects directly, and the unclear qp0/e naming makes call sites hard to read. They should behave as ordinary Kotlin two-argument functions.

CompositionLambda stores its content and extraContent as qp0. It implements qp0 itself and overrides e(composerArg, changedArg), which switches on kind and casts the first argument to qq0. Nothing about that body needs to differ. Only the contract it fulfils is nonstandard. qp0 is essentially Function2 under an unclear name. Other classes take two-argument function parameters under other types, for example CardStore.ensureUniqueIds's withId, typed qp0, and DirectDispatch.resume, which takes a BiContinuation and calls operation.invoke. Keeping a parallel interface means adapters or mismatched types wherever the two meet.

I could wrap each instance in a Function2 adapter, but that leaves the duplicate interface alive. Instead I am switching CompositionLambda to implement Function2, retyping its content and extraContent fields and constructor parameters to Function2, and renaming e to invoke while keeping the body and argument order. The same swap has to happen across the sibling classes, including DispatchAction, LambdaDispatcher, ActionHandler, UriBitmapLoader, ActionContinuation and the Kotlin restarters. Every caller of .e on these objects also needs a look and must become invoke, or it stops compiling. A test should construct a CompositionLambda and call invoke with a composer and a changed value. It should check that each kind still dispatches to its branch and returns Unit.